AudioCacheSaver and AudioCacheUpdater build their foreground notification separately, with identical code for the "audio_cache" channel and sync icon. The two can drift apart if one copy is edited and the other is not. The notification should be defined once and used by both services.

Today each service's onStartCommand calls startForeground with R.id.audio_cache_notification. It passes a Notification that it builds on the spot with a NotificationCompat.Builder, on the "audio_cache" channel with android.R.drawable.stat_notify_sync as the small icon. The comment notes that both are started with startForegroundService, so they must call startForeground promptly. They share a notification id, so their notifications should look the same. The duplication makes that easy to break.

I'll add a package-private static method on AudioCacheSaver that takes a Context and returns the built Notification. AudioCacheUpdater will call it. I'm not adding a separate helper class, since that would be a lot for two call sites. AudioCacheSaver will need the android.app.Notification import, and AudioCacheUpdater can drop its NotificationCompat import. What the notification does stays exactly as before, so there is little to test beyond checking that both services still start in the foreground with the same channel and icon.